Shared-preference keys such as "city_select_parentid" are typed out as bare strings in every place that reads or writes them. A typo or a rename in one place quietly splits the stored value. Each key should be defined once and shared by every caller.

BaseParamsRequest adds a "city" param from SharedPrefsHelper's getInt("city_select_parentid", Integer.valueOf(1)), with a fallback of 1. HomePresenter reads the same key twice. It takes the value before the request, and it compares against it in the callback to drop answers for a city that is no longer selected. All three reads have to match character for character, or the staleness check and the request parameter disagree. UserPresenter's config keys already carry a comment warning that renaming a key string leaves the old entry behind.

I'll add a single key holder, SpKeys, in the prefs package. Every caller will reference SpKeys.CITY_SELECT_PARENTID. While I'm at it I'll pass the default as a plain 1 rather than Integer.valueOf(1), matching HomePresenter. The constant's value must stay exactly "city_select_parentid" so existing stored data is still read. A test should pin each SpKeys value to its old literal.

This also needs a look: any other readers of these keys, such as settings or the city picker, probably still use literals and should move to SpKeys too.